Exhibitor listings still show categories that were removed from an exhibitor. The category connection rows appear to be soft-deleted with a status flag, but the exhibitor query joins them regardless of status. So stale categories come through and can also duplicate exhibitor rows. Only active category assignments should be reflected.

GET_EXHIBITORS3 LEFT JOINs event_other_category_connection on the feature id parameter and row_id = exhibitor_id. It then joins event_other_categories, where it already requires status = 'A'. The favorites join likewise filters event_favorites.status = 'A'. The connection table gets no status check, so a deactivated connection still matches. If that connection points at an active category, the category name comes back. Even if it doesn't, the connection row itself still multiplies the exhibitor rows.

The fix is to add event_other_category_connection.status = 'A' to the ON clause, following the other two tables. I'm putting it in the ON clause and not in a WHERE because of the LEFT JOIN: a WHERE filter would drop exhibitors that have no connection at all, and the doc comment says those must still appear with NULLs. The count of '?' placeholders is unchanged, so parameter binding stays the same. I still need to confirm the connection table actually has a status column with 'A' for active.

A test should cover three exhibitors: one with only an inactive connection, which should return once with a NULL category; one with an active connection, which should return its category; and one with no connection, which should still appear.